In TimeSlotClickListener, the constructor parameters are named arrayList and editText2, and onClick copies this.times into a throwaway local called arrayList. These names say nothing about what the values hold. That makes the listener harder to read and maintain. Rename them so they match the fields they fill, with no change in behaviour.

The constructor takes arrayList and editText2 and assigns them to the times and editText fields. Later, onClick copies this.times into a local named arrayList only to call toArray and size on it. None of this is wrong, but a reader has to trace each name back to its field. The fields are already well named, so I name the parameters times and editText and let this.times = times say exactly what it does. For the local I drop it and call this.times.toArray(new CharSequence[this.times.size()]) directly. I don't rename it instead, because the field is final and inside this method the local adds nothing.

The parameter order and types stay the same, so callers constructing the listener need no edits. The existing comment still holds: toArray throws ArrayStoreException if any element of times is not a CharSequence. The API 21 theme branch is untouched. Because nothing in behaviour changes, I don't need a new test. At most, a check that opening the time-slot dialog still lists the same entries as before would pin the rename down.